The validation messages for the action number column (n_accao_d) in on_update are written differently from the matching checks in CBTabela_AnualPlano. Here every error dialog spells out the full javax.swing package, while the sibling class and the cleanup going on elsewhere in the project use the plain JOptionPane name with named constants. I want this file to read the same way as those classes, so the duplicated rules are easy to compare. The dialogs, their texts and their behaviour must not change.

In on_update, when n_accao_d is edited, three checks can reject the value. Each one clears the cell with setColValue and then shows an error dialog. The first fires when count>1, meaning the number is repeated. The second fires when a number of 2 to 5 characters has no parent action row. The third fires when the value is longer than 5 characters or contaPontos finds more than one dot. All three call javax.swing.JOptionPane.showMessageDialog and pass javax.swing.JOptionPane.ERROR_MESSAGE. That works, but it is noisy. It also differs from CBTabela_AnualPlano, which runs the same three checks through plain JOptionPane and is being moved from the literal 0 to JOptionPane.ERROR_MESSAGE.

I will use the short JOptionPane name in both the call and the constant. I am not adding a shared helper for the clear-and-warn step. The Portuguese messages differ in each case and the two classes are written in different styles, so a helper would be a larger change than a readability cleanup needs. The message strings, including the \u escapes for the accented characters, stay exactly as they are.

The one thing that can break is name resolution. This code looks like it may be run by an interpreter rather than a normal class, so I still need to confirm that JOptionPane resolves there. That means an explicit import of javax.swing.JOptionPane or javax.swing.*, or an interpreter that provides it. If it does not resolve, the dialogs would fail at runtime only when a check fires. A manual check should pin down that each path still clears the cell and shows an error-type dialog: a repeated number, a value like "12.3" with no row "12", and a value like "123456" or "1.2.3".